The resource list a privilege container reports goes stale. It is built once from the descriptors present at the first call, so descriptors later replaced or merged into the container never show up. The list should always reflect the container's current descriptors.

Right now getResources lazily fills the resources field on the first call by walking getPrivilegeDescriptors, and then returns that cached list forever. setPrivilegeDescriptors swaps the whole descriptor list, and mergePrivilegeDescriptor adds or replaces entries. Neither touches the cache, so a caller who reads resources, then merges a descriptor for a new resource, never sees it. The comment above getResources even admits this. Dropping the cache altogether would work, but the lazy build is cheap to keep. So I'll reset resources to null in both mutators and let the next call rebuild it. I'll also reword the comment to say the list is kept until those methods change the descriptors.

Nulling in mergePrivilegeDescriptor has to happen after both branches, whether it is the replace path or the addAll path. Any other code that mutates privilegeDescriptors directly probably still needs a look. A test should call getResources, then merge a descriptor with a new resource id, and assert that the new id appears. It should do the same after setPrivilegeDescriptors.